The start-page history test class holds two tests: one that opens a visited page again from the start page, and one that empties the history through the Clear all sheet. Each test signs in and starts the browser. When both run in the same class, the second browser start finds no Compose screen, so one of the tests fails for reasons that have nothing to do with the behaviour it checks. Both checks should pass reliably in a normal test run, and the clear-history behaviour should stay covered exactly as it is now.

Right now the test class has a private helper, startPageAfterVisiting(email, address). It signs in, opens the browser through the class's own compose rule, enters an address, and returns the RecentWebHistoryFragment start page. It also has a private static row helper that measures and lays out the RecyclerView and returns the row at a given position. Both tests call startPageAfterVisiting. So in a single class the browser starts a second time, and that second start finds no Compose screen. I don't fully understand why, but it is probably tied to state that lives as long as the test class, such as the class-level server rule or how the empty compose rule attaches to the activity.

I could try to reset whatever state lingers between tests. But that means changing shared harness code that other browser tests rely on, and I can't be sure the reset would be complete. A simpler and more reliable fix is to give the clear-history test a class of its own, ClearWebPickerSheetTest, in the same package. Then each class starts the browser once. The new class needs the same class rule from StartTest.serverRule() and its own empty compose rule.

I don't want to duplicate the helpers. So startPageAfterVisiting becomes static and takes the ComposeTestRule as a parameter, because a static method can't reach the instance rule. It also drops private, which row drops as well, so the sibling class can call both. The remaining test passes its own compose rule in. The moved test keeps everything it asserted before. It taps clear_all_text_view on row 1, idles the main looper, finds the ClearWebPickerSheet by its class-name tag, taps fragment_clear_history_button, and waits until no WebHistoryItem2 is left. Then it checks that items has size 2 and that Clear all is disabled. The imports that only the moved test used, such as assertFalse and waitFor, may become unused in the old class and probably need tidying.

The new class's doc comment should say why it exists, so nobody merges the two classes back together. Once split, each class should pass alone and in a full run.